When a coaching clip is queued to be repeated, the coach plays it in whatever slot asks for a clip next, even when that slot wants a different kind of clip. A cool-down clip can turn up where another type belongs, or fill a slot that should stay empty. A repeated clip should play only in a slot of its own type.

Coachinator keeps a repeatlist of clip ids, and getCoachingNoise(type, …) is asked for a clip of a given type for each slot. My reading is that the repeat path probably hands back the next queued id before it looks at what type the slot asked for, so a type-3 clip comes back from a request for type 4 or 5. I still need to check how the repeat branch picks its id and whether it removes that id from the list. Rather than clearing repeatlist or skipping repeats altogether, I want the repeat pick to take only ids whose type in the speech table matches the request. A mismatched id should stay queued, and the normal selection should run instead.

There is one edge case. When nothing fits the slot, for example when there is no type-5 end clip to add, the method must still return null rather than fall back to the queued clip of the wrong type. The test in HistorySettingsTest should read the id of a type-3 clip from the speech table and put it in repeatlist. It should then assert that a type-4 request returns a type-4 clip and that a type-5 request returns null. Because the first call might consume the list, the test should reset repeatlist before each of the two calls.